In the group member list, every row shows a delete label next to the add-friend button, but tapping it does nothing there. It should appear only in the mute and admin lists, which act on it, so members never see a dead control.

In `GroupMemberListAdapter`, the click on `item_group_member_del_tv` is always forwarded to the child click listener. The binding code never sets that view's visibility, so it probably shows wherever the row layout leaves it visible. The flag is confusingly named: when `isShowAddFriendBtn` is true, the add button is hidden. That is the mute and admin case, and those lists answer clicks on the delete text. When the flag is false, we are in the member list, where the add button is visible and nothing handles the delete text. The simplest fix is to tie the delete text's visibility to the same flag: VISIBLE when it is true, GONE otherwise.

I'm setting visibility explicitly on both branches so recycled rows never keep a stale state. I'm keeping the click registration unconditional, since a gone view can't be tapped. Making registration conditional would still leave the label showing. Wiring a handler in the member list wouldn't work either, because there is no sensible action for it there. I'm also updating the comment.

The test should pin two things in the member list. First, the row for "用户0082" has its delete text GONE. Second, its add button still adds the member as a friend. The mute and admin screens should still show the label, which is worth checking separately.